Opening the preferences panel can crash with a NullPointerException when a tab has no label component. The tab-styling step should skip such tabs and still center the labels of the others, so the panel always opens and looks consistent.

Right now applyTabSettings in JYPreferencesPanel walks over every tab index three times. Each pass calls getTabLabelAt(i) and sets one property on the result: horizontal alignment CENTER, horizontal text position CENTER, and vertical text position BOTTOM. The code assumes every tab returns a label. getTabLabelAt can probably return null for some tabs, perhaps ones with a custom tab component or ones not yet fully set up. When that happens, the first call on the result throws, and the panel never gets built.

The smallest fix is a null check before each call, so a tab without a label is skipped and the others are still styled. I could fold the three loops into one and fetch the label once per tab. That would read better, but I'll keep the current structure and only add the guards. A test should build the panel with at least one tab that returns no label and check two things: construction does not throw, and the tabs that do have labels end up with the expected alignment and text positions.